Moving a backup into the trash is written out separately in several places: the delete command, the storage-size and backup-count pruning, and the two backup screens. Each copy clears any trash entry with the same name, renames the file into the trash folder, and stamps the modification time so the trash hours limit counts from the moment of trashing. These copies can drift apart, and a fix made in one would be missed in the others. Every path that trashes a backup should behave identically through one shared routine, with no change in what users see.

The same sequence appears in five places. The trash branch of the delete command in BkupsMod builds a destination in the trash root from the file's name. It deletes any existing entry there, calls renameTo, and on success sets the last-modified time to now. The size-limit loop and the count-limit loop in the pruning code do the same against getTrashFolder(server). BackupDetailScreen and BackupSelectionScreen repeat it against a trash directory resolved from the configured backup path. Nothing ties the copies together, so they can drift. The comments explaining the replace-by-name rule and the timestamp rule are also scattered and worded slightly differently.

I'll add a public static moveToTrash(File file, File trashDir) in BkupsMod that returns whether the rename succeeded. It takes the trash directory as an argument and does not look it up itself, because callers find it in different ways: the command and pruning use getTrashFolder with a server, and the client screens build it from resolvePath and config.backupPath and create it with mkdirs first. Leaving directory resolution and creation with the callers keeps their behaviour unchanged. Returning a boolean is enough for every caller. The command only sends its "moved" message on success. Pruning falls back to oldest.delete() when the move fails. The selection screen only reloads the list and storage text on success, and the detail screen ignores the result, as it does now.

The pruning loops collapse to "if trash is enabled and the move succeeds, subtract size (for the size loop) and continue; otherwise try delete." The short-circuit means getTrashFolder is only called when trash is enabled, as before. Size is still subtracted only after a successful move or delete. A file that fails both is still dropped from the list, and the loop moves on to the oldest file after it. The two explanatory comments about replacing same-named entries and the timestamp move into the helper's doc comment, and the size-accounting comment stays at the loop. In the delete command, the check that skips trashing for paths already under trash/ remains in the caller.

A test should check four things. A file moved into an empty trash directory ends up there with a fresh modification time, and the call returns true. An existing same-named trash entry is replaced. When the rename fails, the call returns false and leaves the source in place, so callers fall back to deletion. The size-limit pruning should still reduce the total only for files actually moved or deleted.